In IndicatorView.onDraw, a local variable named charWidth shadows the field of the same name and means something different: the centring x offset, not a character's width. This invites misreadings when the drawing code is maintained. Rename the local so it says what it is, with no change to what gets drawn.

Right now onDraw declares a local float charWidth, computed as the padded width minus this.charWidth, halved. The comment even has to warn that it shadows the field. Inside the loop, the local is passed as the x position for every item except item 0, which is drawn at 0. One name for two meanings is a trap: someone editing this later could easily reach for the field and get the local, or the reverse. I am renaming the local to centredX. Once nothing shadows the field, the expression can say charWidth without the this prefix. The comment then only needs to state what the value is, and it keeps the worked example of width 60 giving 22.

The behaviour must not change. The arithmetic stays the same, item 0 still goes at x 0, and baseY still steps by textHeight plus textGap. A test that checks the drawText x positions should pin this down: 0 for the first item and (width − padding − charWidth)/2 for each later one.